On the repo (buy-back) trading screen, several things go wrong around the 301 trade type. After the user accepts the risk statement, quotes stop updating until the screen is refreshed or resumed. After a refresh resets the price mode to its first option, the order still uses the previously chosen price mode. The order confirmation omits the hint text for type 301, where it is meant to appear. The quote-reply handler logs the market code twice, and setting a stock logs the raw code instead of its board category. All of these should behave correctly.

When a type 301 quote reply carries text, `showRiskWarning` sets `riskWarningShown` to true before it opens the dialog, so `requestQuote` returns early while the dialog is up. The comment says only `onRefresh` and `onResume` clear the flag. `RiskConfirmListener.onClick` only calls `sendRiskConfirmation`. So once the user presses 确定, the flag stays set and quote requests keep bailing out. The fix is to clear `activity.riskWarningShown` in that listener before sending the confirmation. I also need to update the comment in `showRiskWarning` so it lists this third place. The cancel path should probably keep its current behaviour, and I am not changing it here.

In the refresh branch, `setupPriceModeSpinner()` is followed by `priceModeSpinner.setSelection(0, true)`, but nothing updates `priceCode` there. If the selection listener does not fire, for example because position 0 was already selected, or does not fire in time, `priceCode` keeps the old mode while the UI shows the first one. I can read `priceModeOptions[1][selectedPosition]` directly after the reset, guarded by a null check on `priceModeOptions`. That keeps the code and the spinner in agreement whatever the listener does. This assumes row 1 of `priceModeOptions` holds the codes, which is how the listener probably uses it too.

The confirmation message appends `hintText` only when `tradeType == 0`. The hint relates to the 301 flow, the same type that triggers the risk statement, so the condition should test 301. The other cleanups are small. The market code is logged twice in a row in the quote handler, so I drop one of the two calls. The stock-setting method logs the raw code, which is less useful than the board category, so I log `getBoardCategory(code)` instead. I should confirm that `getBoardCategory` accepts that code argument.

Tests should pin down the following. After accepting the risk statement, a later `requestQuote` call goes out rather than returning early. The statement still appears at most once per cycle. After a forced refresh, `priceCode` matches the first spinner option even when the user had picked another mode. With type 301 and a non-empty hint, the confirmation text contains the hint, and other types do not get it.